Our vector path code still imports its segment types (move, line, horizontal and vertical line, quad, cubic, and their relative forms) from a local `vector` package that shadows Compose's own path node classes. Other code already uses the Compose classes, so the two models don't line up. This file should use Compose's `PathNode` types directly and keep its existing names and behaviour.

In this file, `MoveSegment`, `LineSegment`, `CubicSegment`, `QuadSegment`, `HorizontalLineSegment`, `VerticalLineSegment` and the relative variants all come from the local `vector` package. Each one corresponds to a nested class of Compose's `PathNode`: `MoveTo`, `LineTo`, `CurveTo`, `QuadTo`, `HorizontalTo`, `VerticalTo`, and their `Relative…` forms. I could rename every use site in the body to the Compose names. Instead, I'll import each Compose class under an alias that keeps the current name, so only the import block changes. The body keeps compiling against the familiar segment names, and the risk of touching path-building logic stays low. `vector.Segments` and the `segment.*` imports stay as they are, because they have no `PathNode` counterpart here.

What needs checking is whether the body depends on members that only the local types had. Constructor argument order and property names must match the Compose nodes; `CurveTo`, for example, takes six floats in x1, y1, x2, y2, x3, y3 order. Equality semantics and any exhaustive `when` over a sealed hierarchy also need a look, because the Compose nodes sit under `PathNode` and not under the local base type. A sibling file is being moved to `PathNode.LineTo`/`MoveTo` in the same way. Tests should confirm that parsing or building a path produces the same sequence of nodes with the same coordinates as before, covering both absolute and relative commands.